When the category endpoint returns an empty list, the navigation drawer on the main screen should still come up with its header row as its only entry. Today it probably never gets a usable adapter in that case. Card titles on a category page should also lose a leading 【tag】. A title that has an opening 【 with no closing 】 should be shown unchanged, not cut short or crashing. Both cases come from ordinary backend data, so the main screen and category pages must cope with them.

The drawer, R.id.left_drawer in Main, is filled from the category tree the backend returns. The normal tests always serve a populated tree, so the empty case is never exercised. My guess is that the loading code indexes into the data array or skips setting the adapter when nothing comes back. The result would be a drawer with no adapter, or a crash. What I want is simple: the adapter is always set, and with no categories it holds only the header, so getCount() is 1. The drawer row logic should deal with zero categories directly. I would rather not special-case the empty response before it reaches the drawer, because then the header would still depend on a non-empty tree.

The title cleanup is STGVAdapter.replace(open, close, text). A title like 【手机】快充原理 should come out as 快充原理. With 快充【原理 there is no closing mark, and the current code probably computes a substring from an indexOf result of -1 and either throws or drops characters. The fix is to strip only when the closing mark is actually found after the opening one, and otherwise return the text unchanged. I'll keep it as a static helper that can be called without building an adapter, so the rule can be checked on its own. I still need to confirm that the method is static and reachable from the test, and whether any other caller relies on its current behaviour.

For the test, I'll stop the shared BackendServer and bind a small HttpServer on the vendor API host. It answers every path with {"data":[]}. Main starts, the test waits up to 10 seconds for the drawer adapter, and then asserts a count of 1. A finally block stops that server and restarts BackendServer so the other tests are unaffected. The two replace cases go into the existing category-page test next to the card-title checks.